Several data classes and use-case parameters in the search feature are being renamed, and the search presenters still pass arguments under the old names, so the module no longer compiles. The call sites need to follow the new names while keeping search, filtering and product counts behaving as before.

The full-search presenter builds a FilterOption for the price filter using title and priority. It calls GlobalSearchProductsUseCase with Params named query and filterForSearch. It also prepends a ProductCountViewModel built with productsCount and isFullProductListCount. Those constructors now declare other parameter names. FilterOption takes name, query and count. The Params take searchQuery, categoryId, filter and page. ProductCountViewModel takes count and isSearch. Since every call uses named arguments, each one fails to compile. The modal container presenter has the same problem with the router setup and with the screen constructors.

I rename the arguments at each call site rather than adding aliases or overloads to the renamed classes, because the other files have already moved to the new names. The price option used priority 1 and now passes count 0. That is a different field, not a renaming, so I should check whether anything sorted or displayed by priority. The flag also changes from isFullProductListCount to isSearch, and its meaning probably needs a look in the adapter. A test should check that the applied price filter still carries the query, that the use case gets the APPLIED filter and the page, and that the count header stays first in the list and is built from count, or 0 when count is null.